The list cells in the payment screen and elsewhere are built on several separate in-house adapter item bases, each with its own method names. They should move onto the Groupie library's item types, so every cell follows one contract and one adapter behaviour.

DPayItemCell currently extends SelectableCell and builds on the in-house AdapterItemBase from listitem. It overrides getLayoutId, decides identity with isSameType by comparing exact classes, and on check toggles collapsed and calls adapter?.notifyItemChanged(this, 0) to rebind itself. Groupie's Item names these getLayout and isSameAs, and Item<*> is generic. Its items also carry their own change notification, notifyChanged with a payload, so the nullable adapter call becomes notifyChanged(0). Aliasing the Groupie types to the old names on import keeps the rest of each file readable and keeps the change small, instead of renaming every reference.

SelectableCell probably has to move to Groupie as well, or these overrides will not compile, so that file still needs a look. Identity stays class-only: any two DPay cells still match. Tests should confirm that checking expands the cell and unchecking collapses it, that the payload 0 still reaches a partial rebind, and that isSameAs is true for any two DPayItemCells.